The font manager no longer builds against the current core and support modules: it still imports the font family store, file store and string helpers from their old packages and calls methods those types no longer offer. It also has two real defects. Custom fonts are requested with the font's weight instead of its download URL, and registered font families take their weight from the PostScript name instead of the weight field. I want it to compile against today's APIs, download each custom font from its own URL, register families with correct weights, and stay internal to the SDK.

Today `FontManager` is a public class that pulls `FontFamilyStore` from `fonts`, and `AssetFileStore`, `StringUtils`, `parseFontStyle` and `parseFontWeight` from `support`. It calls `assetUtil.exists` and `assetUtil.delete`, reaches the string helper through `StringUtils.instance`, pushes results into the store with `setFontFamilies`, `setFontUrls` and `getFontMappings`, and moves the SDK to the failed state with `roktSdkConfig.setState`. It also refers to `R.font.rokt_icons` without importing any `R`. None of this resolves against the current `app.raltetia` modules, so the file needs to catch up.

Two lines in it are wrong in behavior, not just naming. `downloadFont` passes `fontItem.fontWeight` to `fontRepository.getCustomFont`, whose parameter is the custom font URL, so every download asks for the wrong resource. The family-building code calls `parseFontWeight(it.fontPostScriptName)`, so the weight in each `FontFamilyEntry` comes from a name string instead of the weight field. I fix both together with the API move: `getCustomFont(fontItem.fontUrl)` and `parseFontWeight(it.fontWeight)`. Elsewhere in this file `fontUrl` is treated as possibly null (the override map filters on it and uses `requireNotNull`), so I need to check its declared type and make sure the download call handles it correctly.

For the renamed types I import `app.raltetia.support.RoktFileStore as AssetFileStore` and `StringUtils2 as StringUtils`. The aliases keep the constructor parameter types and every call site readable without renaming fields throughout the class. The string helper is now an object, so `.instance` goes away. The file store's methods become `fileExists` and `deleteFile`; that touches `copyRoktIcons`, the stale-font cleanup and both branches of `isFontDownloadRequired`. I also import `com.evtetra.R` for the bundled icon resource.

The font family store now exposes properties instead of setters and getters. Families go into `fontFaces`, the font-name-to-URL overrides into `fallbackFilePaths`, and the result of the block is `typefaceRefs`. I keep the order the same: families first, then overrides, then the read. If reading `typefaceRefs` depends on both having been assigned, it still gets them. The failure path likewise becomes an assignment to `roktSdkConfig.state` with `SdkEvent.FONT_FAILED`, still after the diagnostic is posted. I make the class `internal` because `RoktFontRepository`, which it depends on, is internal. A public class with internal constructor parameter types would not compile anyway.

Elsewhere, `RoktFontRepository.getRoktIcons` now returns a non-null `IconItemModel`, though its doc comment still describes a null result. The icon update path probably has a null check or `?.` on that result that should be looked at so it does not hide a real value. I also need to confirm that `parseFontWeight` accepts the type of `fontWeight` and that `FontFamilyEntry`'s constructor still matches.

Tests should pin down the two behavior fixes. A fake repository should record that `getCustomFont` receives the item's URL. The stored families should carry weights parsed from `fontWeight`, checked with a PostScript name that would parse differently. A missing file should force a download both with and without the temporary-cache feature flag. Stale entries should call `deleteFile` and clear their preference keys. Any failure should post a FONT diagnostic and leave the config's state at `FONT_FAILED`.